Three things are wrong in the reader. When I open a bookmarked, highlighted or noted verse from My Library, the reader lands on the right chapter but stays at the top, so I have to hunt for the verse. Nothing marks which verse I came for. Tapping a verse, or choosing to add a note, opens no action panel in the reader. Sharing can also show old text or an old image in the share overlay. The reader should scroll to the chosen verse and briefly flash it in the theme colour. The verse actions and the note dialog should appear. The share overlay should always show what was just shared.

Right now `bitmaptest` and `contenttest` are plain top-level vars. Whatever writes the share text or image does not notify Compose. The `customShare` overlay reading them only picks up a new value if something else happens to recompose it, which is probably why it can show the previous share. The home `LaunchedEffect` saves the book and chapter to shared preferences and runs `HomeVerseFilter`, but never touches `pagerStateforlazycolumn`. So arriving from My Library leaves the list at the top. `textBlinker` is remembered as `Color.Transparent`, and nothing I am touching ever drives it. `popUp_state` and `commonpopupvariable` are module-level state, but the content box I am editing does not draw anything for a non-zero popup state or for `utils.addNotesPopup`.

For the share values I turn both into `mutableStateOf` properties read through `by`, which needs the `getValue`/`setValue` imports. The other option is exposing `MutableState` and rewriting every caller to use `.value`. Delegation keeps every existing assignment and read compiling unchanged, and reads become tracked. It also lets the new verse-popup file share through the same overlay.

For the scroll, I put `scrollToItem(startIndex.value)` in the same effect, right after the filter. That way the items are loaded before the jump. I gate it on `utils.libearyChapterNo == chapernum.value`, because the My Library side sets that number when opening a verse. Plain chapter browsing should not jump. It still needs a look whether `libearyChapterNo` is ever reset. If it is not, a later return to that same chapter by normal navigation would probably scroll again.

The blink is a `LaunchedEffect` keyed on `utils.libearyChapterNo`, `startIndex.value` and `darkmode.value`. It loops k from 0 to 6 with a 400 ms delay. On even k below 6 it sets the theme colour, falling back to "#043153" when `theme` is empty. Otherwise it sets white in dark mode or black in light mode. The verse therefore flashes three times and ends in the normal text colour rather than transparent. Toggling dark mode restarts the sequence. `libearyChapterNo` is probably a plain var, so as a key it is only compared when this composable recomposes. I need to confirm how `textBlinker` is consumed in the list item, so only the start card uses it.

For the popups, I render `VersePopup` at the bottom centre when `popUp_state.value != 0`. I render the note dialog when `commonpopupvariable.value == utils.addNotesPopup`, passing the shared `verseIndex`/`verseContent` state. This needs the new verse-popup file and a navigation entry for `Screen.mylib`. `myLibrary` also has to refer to `customShare` by its actual name. A test should check four things. The list's first visible index equals `startIndex` after opening from My Library, and stays at the top otherwise. The blink sequence ends on the plain text colour for both modes. Setting `contenttest` updates a visible overlay without other triggers. The action panel appears exactly when `popUp_state` is non-zero.